When the MQTT broker isn't reachable at the moment the region client first connects, the client never connects, even after the broker comes up. Automatic reconnect covers only lost connections. The client should keep retrying until the broker is available.

Right now RegionMqttClient calls connect with isAutomaticReconnect and isCleanSession set, but passes no action listener. If that first attempt fails, for example because the broker isn't listening yet, nothing retries. Paho's automatic reconnect only applies after a connection that was established and then lost. I'll pass an IMqttActionListener whose onFailure logs a warning and calls client.reconnect(), so a failed first connect goes into the same retry cycle. I'll catch exceptions around that call, because reconnect can throw depending on the client's state. That fits better than a hand-rolled retry loop or timer, since it reuses the library's own backoff. I still need to check that reconnect() behaves this way before any connection has succeeded.

The test currently starts moquette before subscribing, so it never exercises this path. I'll keep the pre-chosen free port but start the broker only after client.subscribe, following a short sleep so the first connect has probably failed by then. The test should then show that the client still connects and the subscribe result arrives as Unit.